The link-opening and status-bar code in AbstractDispatcher is full of raw numbers and strings: intent flags written as 268436480 and 268435456, the light status bar bit as 0x2000, and action and category names typed out as string literals. Nobody can tell at a glance which flags are being set or check that they fit the SDK branch they sit in. The same kind of literal appears in the notification permission checks elsewhere. The code should say what it means through the platform's named values. Behaviour must stay exactly the same.

The link dispatch method has two branches. From SDK 30 it builds a VIEW intent with the BROWSABLE category and adds flags 268436480, tries startActivity, and on ActivityNotFoundException falls through to the custom tab. Below 30 it asks the package manager which packages handle a bare http URI, treats those as browsers, and queries handlers for the real URI. Any handler left after removing the browsers gets flag 268435456 and is launched directly. The status bar helper, below SDK 30, sets or clears 0x2000 in the decor view's system UI visibility and keeps every other bit.

Nothing is broken at runtime. The problem is that these numbers hide the intent. 268436480 is 0x10000400, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_REQUIRE_NON_BROWSER (0x400). That second flag is what makes the SDK 30 branch work: startActivity throws when only a browser could take the link, and the comment above the branch relies on exactly that. 268435456 is plain FLAG_ACTIVITY_NEW_TASK. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" are Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE.

I am swapping each literal for its framework constant and not restructuring anything. All of these are compile-time constants, so they inline to the same values and behaviour stays identical. On the SDK 30 intent I write the flags as an OR of the two named flags, not as one merged value, so a reader sees that REQUIRE_NON_BROWSER is set. FLAG_ACTIVITY_REQUIRE_NON_BROWSER was introduced in API 30, and that matches the sdkInt >= 30 guard. In the status bar comment I drop the hex value because the constant name now says it. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is probably marked deprecated, but this path only runs below SDK 30, so a warning there is acceptable.

Some strings stay as they are. The custom tabs title-visibility extra is not a framework Intent constant. It may have a library equivalent, but that is a separate decision, so I leave it alone. The Intrinsics.checkNotNullExpressionValue messages are diagnostic text, not framework names, and stay unchanged too.

The same cleanup belongs in the notification code. In MainNavHostLambda the POST_NOTIFICATIONS check compares against a bare 0. That becomes Manifest.permission.POST_NOTIFICATIONS compared with PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and PackageManager. NotificationSettingsScreen passes the same permission string as a remember key and to the permission state constructor. Both uses switch to Manifest.permission.POST_NOTIFICATIONS with an android.Manifest import. The key value is unchanged, so the remembered state is still created once.

A test should lock in the values the literals stood for. On SDK 30 and above, the intent passed to startActivity should have action ACTION_VIEW, category BROWSABLE, and flags exactly NEW_TASK | REQUIRE_NON_BROWSER. Below 30, a direct launch should carry NEW_TASK, and the browser probe should use ACTION_VIEW with an http URI. For the status bar below 30, setting light should OR in the light bit and clearing it should remove only that bit, with other visibility bits untouched.